The OAuth client id and redirect URI appear as separate literals in both the login and redirect screens. The same goes for intent and argument keys passed between activities. They must match exactly, and one typo silently breaks login or data passing. Each value should be defined once and shared.

RedirectActivity pulls the "code" query parameter from the callback and calls OAuthRepository.login with the literal client id 21 and "co.ixdarix.assistant:/oidc_callback". LoginActivity repeats those same literals for generateAuthLink, and comments on both sides warn that the values must match. Several activities also trade extras through bare string keys. Among them are "device_serial_without_columns", "INTENT_DEVICE_HARWARE_ID", "vehicles", "devices" and "qr_device_serial". A mismatch in any of these compiles without complaint and only shows up at runtime as a missing extra or a failed token exchange.

I'll move these values into one shared holder in the assistant utils package and have both sender and receiver reference it. The OAuth pair goes in next to the intent keys, so RedirectActivity needs the new import and its login call reads from there. A plain constants object is the simplest fit, since these values never vary per build. If I rename a key string, both ends must switch together. Probably a check that the client id and redirect URI match between the generateAuthLink and login calls is worth pinning down.